Nothing checks what the app does when WeChat Pay reports back. The screen that receives WeChat's pay answer should tell the user the outcome in a toast and then close, so the user is never left on a blank page. For a cancelled payment the message must read "支付取消". A regression here leaves users stuck or uninformed after paying, so this needs a guard that runs with the rest of the money screen checks.

WXPayEntryActivity is the page WeChat opens when it hands a payment result back to the app. It probably reads the answer through the SDK's handler and reports the outcome to the user. Nothing in the money screen tests exercises it, so a broken toast or a page that never finishes would go unnoticed. I want a test that opens this activity the way WeChat would, with a PayResp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL. The check is that the user sees "支付取消" and that the activity is finishing.

The hard part is the intent. A bare intent probably is not enough, because the SDK likely drops a message that does not look like a genuine WeChat reply, and the activity would then never get a callback. So I let PayResp write itself into a Bundle with toBundle, and I add the message fields the SDK expects, with values of the shape WeChat sends. I use the SDK's own helper for the last field rather than hard-coding a value; that helper's name is unclear. A test that faked the callback some other way would skip the part most likely to break in practice. I reuse the open and toast helpers this class already uses for the other screens. I only need to add the Bundle, activity and SDK imports; no code outside this test class changes.